StartJobsTest behaves differently depending on what ran before it. The login flow test drives the splash page to sign in through Ximalaya, but the SDK manager is a singleton that keeps its sign-in handler across tests. A handler left from an earlier test is bound to an activity of that test's application, so the sign-in intent goes to the wrong place. The test also still holds leftover debug printing and a reflection helper, and its preference cleanup is duplicated in other test classes. The test should pass no matter the order. It should also check that an invalid login returns to the entry page and keeps it on screen.

Today StartJobsTest's setUp only takes the Robolectric application and calls SignedIn.standIns(). XmlySDKManager.getInstanceForDevice() returns a process-wide singleton, and its private ssoHandler field survives from one test to the next. The login test clicks the hint and the login button on the splash page and then expects the first started intent to carry XmlySsoHandler.ACTION_SIGN_IN. Someone tried to debug this: there is a println of network state, XYApplication.debug and the handler's activity, fed by a reflective helper named field. That points to the cause. A cached handler still refers to the activity of an earlier test's application, so the intent is not recorded on the current app's shadow.

The cleanest reset is to clear ssoHandler to null in setUp, through reflection on XmlySDKManager. The manager then builds a fresh handler against the current splash activity. Giving the manager a public reset would touch production code only for tests, and the field is private. Reflection in the test keeps the fix local, as the existing tearDown already does for SharedPreferenceManager.appContext. I reset in setUp and not in tearDown so that this test is protected even when some other class leaves the handler set. I put a short comment there saying why.

The preference cleanup in tearDown clears the "xiaoya_sp" and "xmly_token" files through the static appContext. MainScreenTest needs the same thing, so I am moving it into SignedIn.clearPreferences(). Both tests call that one helper and no longer carry their own reflective loop. This drops the Context import here, and the explanatory comment goes with the helper. The debug println and the field helper exist only for diagnosis, so both come out now that the cause is known.

I also want to pin down one more behaviour in the test that ends with the splash still showing the login button, not finishing, and DeviceCloud.logins at 0. When the login turns invalid, splash.onResult(null) pops back to the entry page. Since the splash is already on top, the page should stay, so after idling the login button should still be found. I should confirm that onResult is reachable from the test package and that passing null is the right way to signal the invalid login there. I also need to check that idle() drains whatever runnable the pop posts.

Edge cases: clearing the field needs getInstanceForDevice() to work before any test has used it, which SignedIn.standIns() probably ensures because it calls init2 on it first. Setting the field to null should be safe only if the manager creates the handler lazily when it is null. The sign-in assertion relies on that, so I need to check it in XmlySDKManager. The tests should pin down that ACTION_SIGN_IN is the first intent started in any test order, and that the entry page survives an invalid login.